The payment methods screen builds its saved-cards and other-wallets lists with a LinearLayoutManager that is given only an orientation and no Context, which is not a supported constructor. The lists should be laid out vertically, built the standard way with the activity as Context, so the screen compiles and renders.

In PaymentMethodsObserver, two spots set a layout manager with new LinearLayoutManager(1). One is on secondaryRecyclerView, before the saved-cards adapter is attached. The other is on listRecyclerView in the else branch, before OtherWalletsAdapter gets its list. RecyclerView's LinearLayoutManager has no constructor that takes an int alone, so these calls will not compile or resolve. The intended meaning is clearly orientation 1, which is vertical. The fix is to pass activity as the Context and make the orientation and reverseLayout explicit: (activity, 1, false). A no-arg-style constructor with only a Context would also give vertical layout, but the three-argument form keeps the orientation visible where it is set.

The same mistake appears in other activities and fragments. Their vertical (1) and horizontal (0) managers need the same fix, and GridLayoutManager(span) calls need the Context added while keeping the span count. In fragments, getActivity() can be null, so that case still needs checking. To test this, both recycler views in the observer should get a vertical, non-reversed manager.